The client configuration is always downloaded from a fixed production origin, so the app cannot be pointed at another storefront environment without a rebuild. When the JVM system property `storefront.url` is set, the configuration request should go to that origin instead. The path and the onboarding query stay the same. When the property is unset, behaviour must not change.

The repository should also keep up with the surrounding API work: typed results that carry the HTTP status, the new request-header location, the new country model, a way to read the chosen language, and the renamed product source-field list.

Right now the configuration fetch builds one literal URL. It is the fixed production origin plus the client config path, with `needsOnboarding` set from the negation of `key_onboarding_completed`. That string goes straight to `api.getConfigurationFile`. On failure, or on any exception, the code falls back to the cached copy. That copy comes from `getCachedConfiguration`, which reads `KEY_CONFIGURATION_FILE` and falls back to the bundled asset. Nothing in that path lets a tester or a test harness send the request to a different host.

I'll keep building the URL exactly as it is today, then read `System.getProperty("storefront.url")`. If the property is null, I pass the URL unchanged, so production behaviour stays the same. If it is set, I swap only the leading origin with `replaceFirst`, and I strip one trailing slash from the property value. That way a value written with a slash doesn't produce a double slash before the path. I chose this over building the URL from parts because the onboarding query and the path stay in one place. I'd rather not add a build flavour or a preference here, since a system property can be set without touching stored user data. Only the configuration request moves. The catalog and search URLs come from `getServerUrls()`, which probably reads the downloaded configuration, so a test server that serves its own config steers the rest of the calls too. That is worth confirming.

I'm also renaming `getCachedConfiguration` to `getConfiguration`. It doesn't only return a cache: it also falls back to the bundled asset. `updateSelectedStore` and the fetch fallback both call it, so both call sites change. Any other callers in the project need updating as well.

Next come the changes that follow from the other work. `ApiResource` is becoming generic, and `success` now takes the status code. So `fetchDesigners`, `resolveLink`, `searchCmsBlocks` and `searchProducts` declare concrete result types: `Response<AtoZResponse>`, `Response<ResolveLinkResponse>`, `Response<BaseModel<LandingResponse>>`, and a list of product hits. The first three pass `response.code()` on success. The default headers now come from `CheckoutRepository` rather than `AppUtils`. The product source fields are now read from `AppConstants.fieldNames`. `saveCountry` builds `Country` from name, store code and flag and no longer passes a separate code. I still need to check that `updateSelectedStore` and `getCountry` match stores on the store code that is still saved. I'm also adding `getLanguage`, which hands back `appCache.getSelectedLanguage()`, so screens don't have to reach into the preference cache themselves.

The edge cases sit mostly around the override. An empty property string is not null, so it would replace the origin with nothing and leave a relative path. That request would likely fail and fall back to the cache, which is tolerable, but I'll keep it in mind. `removeSuffix` strips only one slash. `replaceFirst` with a string argument is a literal match, so the dots in the origin are not a problem. `resolveLink` and `searchCmsBlocks` still map only `IOException` to a bad request, and I'm leaving that as it is.

Tests should check three things about the override. With `storefront.url` cleared, the requested URL is exactly the production one, with the `needsOnboarding` value matching the preference. With it set to an origin ending in a slash, the request goes to that origin with the same path and query and no double slash. A failed response still yields the cached or bundled configuration. For the typed results, a successful designers or resolve-link call should carry the response's status code, and a saved country should read back with its store code and flag.